When the app starts again in a fresh process, the consent answers the user gave on the first launch are not honoured. Each new screen collects analytics as if consent had never been given. After changing the ads or analytics consent in Settings, later screens and ad loads do not follow the new answer. Consent choices should persist across launches and across screens.

The splash test already covers the first launch. It checks that the answers land in preferences under R.string.d and R.string.e and that GameSelectionActivity starts next. Nothing covers the next launch. In a new process RemoteParams.analyticsConsent starts at its default, and every screen's analytics manager switches collection from that flag when the screen starts. A returning user who agreed then gets no tracking id. The fix is to load the stored analytics answer into RemoteParams during VariantInit.initialize, before any screen starts, rather than have each screen read preferences itself. Settings also has to write the new answers at the time of the change: the ads answer goes to preferences, where the ad manager probably reads it back, and AdMobManager rebuilds its request after a change.

The new splash test stores both answers as true and forces RemoteParams.analyticsConsent to false to mimic a fresh process. It then runs app.onCreate and starts the splash. It checks three things: no consent fragment is shown, GameSelectionActivity comes next, and an opened game reports a non-null tracking id.